The touch callback interface that ControlTouchView uses has misleading names: onWavePhases, onRadiiChanged and onComplete, with a doc comment about wave phases and radii. In fact they report a tap, a held press (as a point in view fractions) and the start of a touch. Rename them so the camera views read correctly and new implementers aren't misled.

ControlTouchView calls onComplete on ACTION_DOWN. It calls onRadiiChanged with the normalized x/y of the first pointer once a held press triggers. It calls onWavePhases with the same kind of array for a plain tap. In this camera compensation view, onWavePhases calls controller.setTouchFocus(false, …) and onRadiiChanged calls setTouchFocus(true, …). The comment already has to explain that the second one is the locked variant. The parameter names "phases" and "radii" describe nothing real; each array is just [x/width, y/height]. Keeping the interface and renaming its members is simpler than adding a new listener type. The interface name WaveListener stays for now, which keeps the change to a pure rename.

What has to change is the three interface methods plus their doc comment, the three call sites in ControlTouchView, and every implementer. That includes SpinOrbitPanel, CameraControlPanel, CameraCaptureView and this view. Any other implementer in the project probably needs a look too, or it will stop compiling. Behavior must stay identical. The same panel-visibility gating, the same false/true lock flag and the same analytics calls should sit under the new names. The comment in this view should point to onLongPress. A test should check that a tap calls setTouchFocus(false, x, y), a long press calls it with true, and with a panel open both only hide the panels.